The first option in the goods evaluation "years" choices reads "2018年之后", but the next option is "2010年-2015年". This leaves 2015–2018 uncovered, so some goods fit no option. The top bucket should begin at 2015 so the ranges join up.

Today EvaluateYears.year1 carries code 1 with name and desc both set to "2018年之后", while year2 covers "2010年-2015年". The buckets below step down in five-year ranges, so the 2015–2018 span falls between year1 and year2. The cause is just the year1 label. The doc comment says name and desc hold the same text for every constant, so I change both to "2015年之后" and leave the code at 1. Anything stored by code keeps its meaning, and only the displayed text moves. I'd rather not add a new constant for 2015–2018, because that would break the regular step pattern and change the codes.

Callers that compare against the old text, or that depend on it in some other way, still need a look. For a test, I'll pin that EvaluateYears.getMap().get(1) returns "2015年之后", next to the existing GoodsState assertions in ExchangeStateTest. I'm assuming getMap is keyed by code and yields the desc or name, which should be checked. A comment on the assertion will note that it joins 2010年-2015年.